The check-in and ancillary screens disagree on what the boolean view-state flags are called. The data-binding classes read traveler and summary flags as isSelected, isExpanded, isChecked, isFocused and isVisible, but the bags fragment still writes the old visible, expanded and selected names and assigns the adapter's items as a property. The code needs to build against one consistent naming. The bag list must keep working as it does now: passenger rows show, hide, expand and collapse as bags are added or removed.

The bags fragment keeps a list of passenger view states for each direction. When a bag is added or removed, it sets passengerState.visible to products.isNotEmpty() and expanded to products.isEmpty(), then hands the list back with adapter.items = passengerStates. The same pattern runs when the outbound or inbound tab is chosen and when the states are first built. At that point selected also tracks whether any items exist. The binding classes now call isSelected(), isExpanded(), isChecked(), isFocused() and isVisible() instead of the get-prefixed getters. That tells me the state classes' boolean properties are probably being renamed to the is-prefixed form. A Kotlin caller then has to write isVisible, isExpanded and isSelected, and the old names stop compiling.

I could keep the old Kotlin names and force the JVM getter names with annotations. That would leave two spellings for one flag, so renaming the properties everywhere is cleaner. For the adapter, property-style assignment probably no longer resolves, which is likely because items lacks a matching getter or setItems is now a plain method. I'll call setItems(...) directly rather than add a property back just for this fragment. The comment in selectOutbound says the adapter gets the list itself, not a copy, which is why the listeners can change the list and then reassign it. setItems has to keep that behaviour, and that needs a look in the adapter. The logic itself stays as it is: visibility still follows non-empty products, expansion still follows empty products or items, and selection still follows non-empty items.

Other Kotlin or Java callers of these state classes probably need the same rename, so I'll search for the old names. A test should check three things: removing the last bag hides the table and expands the row, adding one does the reverse, and switching tabs shows the right list.